The personal info test only covers the path where the user grants storage access after tapping the avatar row. It should also check that a refusal sends the user to the app's system settings page, and that a later tap with permission granted still opens the gallery picker. Otherwise a regression in the refusal path would go unnoticed.

Today the test logs in, launches PerinfoActivity and clicks rl_head. It checks that READ_EXTERNAL_STORAGE was requested and answers with PERMISSION_GRANTED. It then expects a chooser intent started for result. The refusal branch is never exercised. The test therefore cannot tell whether a denied permission leaves the user stuck or correctly points them at the app's details settings.

I plan to extend the existing test rather than write a new one. The login and launch setup are the same, and the denial-then-grant sequence mirrors what a user actually does. After the first click I deliver PERMISSION_DENIED using the captured request code and permissions. I then assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. Next I click rl_head again and reuse the same captured request to grant. Reusing it assumes the second click requests the same permission with the same code, which probably holds, though it is worth confirming in the activity. The assertion on the chooser after granting stays as it is.